The banner rotation code is cluttered with needless boxing and casts. Timestamps are held in boxed `Long` values that are declared and then assigned on a later line. Zero is written as a cast, and an int index is wrapped in `Integer` only so it can be turned into a string. The code should read plainly and behave exactly as it does now.

In `BannerRotator`, two methods declare `Long now;` and assign `System.currentTimeMillis()` to it a few lines later. That autoboxes a primitive for no reason, and `now` is then compared arithmetically against `impressionTime` (as in `now - clickTimeout`). A primitive `long`, declared and initialised on one line, is the natural form and avoids unboxing inside the comparison. The reset loop writes `(long) 0` into `impressionTime`, and `0L` says the same thing directly. I keep it as a long literal rather than a bare `0` because I'm not sure whether `impressionTime` is a `Long` field, and an int literal would not box to `Long`. The probability log wraps the loop index in `(Integer) i` and calls `toString()`. String concatenation already handles an int, so I can drop the cast.

The log text and the comparison results stay identical, so behaviour does not change. There is nothing new for a test to pin down beyond the existing rotation and click-timeout behaviour still holding. The same cleanup suits sibling classes: redundant casts in the font-size seekbar math and settings, and vague parameter and field names in the listeners.